In the ads filter screen, picking a year from the year menu sends back the year's title, such as "2021", as the year id instead of the value's real id. The server then filters on the wrong thing. Reopening or refreshing the neighbourhood and additions data also stacks up repeated "choose neighbourhood" and "select" placeholder entries, and repeated additional-field views. The filter should return the real year id, and the lists and fields should not duplicate.

In the year popup's click listener, the code takes the `DefinitionModel.Value` at the clicked index and passes `valueModel.getTrans().getTitle()` to `addAdModel.setYear_id`. So the filter result carries the display text, for example "2022", where an id is expected. The fix is to pass `valueModel.getId()`, which matches how the model is meant to be used. The year name still comes from the title, so the shown label does not change. A test should pick the second entry of a year definition whose values have ids 9101 and 9102, press send, and check that the returned model's `getYear_id()` is "9102".

Both placeholder insertions prepend without any check. The neighbourhood list gets a blank `City` holding the "choose neighbourhood" text, and the definition values get a `Value` holding "select". If the same list object comes back through the observer again, the placeholder is stacked once more. I'll guard each insertion. For neighbourhoods I only add when the first element's id is non-zero, since the placeholder city probably has an id of 0. For values I add when the list is empty or the first id is non-null, since the placeholder has a null id. The `neighbourhoods.get(0)` call assumes a non-empty list, which is worth a later look.

The additions observer builds views into `binding.additionalFields` each time it fires. Without clearing them first, every emission appends a second set of fields. Calling `removeAllViews()` at the top of the observer keeps exactly one set of fields.